The preferences helper names its write methods with numeric suffixes: putBoolean3, putBoolean2, putString3, putString2, remove3, remove2. A reader cannot tell from a name whether it writes with apply() or commit(), and callers across the app and tests have to remember which number means what. The helper should expose plain putBoolean, putString and remove, with an optional commit flag, and every caller should use those names.

In SpUtils each two-argument writer (putString3, putBoolean3, remove3) forwards to a three-argument sibling (putString2, putBoolean2, remove2) with isCommit false. The suffix carries no meaning. The only real difference is the extra boolean, and Java overloading expresses that directly. So I am collapsing each pair into one name with two overloads. The short form still delegates with false, so it keeps the apply() behaviour, and the isCommit form keeps the commit() path. I keep the javadoc but point it at the overload rather than at a numbered name. The existing getBoolean already uses a plain name, so the API also becomes consistent. I considered leaving the old names in place as deprecated aliases. That would leave two spellings for the same write across the codebase, so I am renaming outright and updating all callers.

In LoginViewModel, each of the four login paths (Facebook, Google, SMS, password) clears login_visitor through the two-argument form, and that stays asynchronous. The other callers are logout in SettingActivity and MessageFragment, the show_audit writers, the live and calling fragments, and the tests. They all need the same rename. Other helpers besides getBoolean may also carry suffixes and still need a look. CallingFragment's clear2 belongs to a separate class, so I will check it on its own. A test should confirm that the two-argument overload still writes through apply and that the isCommit overload is visible immediately.